The callbacks in BarleyGameInvokeMethod use placeholder parameter names such as `s` and `i`. You can't tell what they hold without opening the listener interfaces. In the ad flow, `onFailed(int i, String s)` compares `i` against 305 to choose the order status. `onShow`, `onReward` and `onClose` each take a string `s` that is really an ad id. This makes the ad-order and event reporting logic hard to review. The same kind of naming cleanup is happening in the other SDK files. The code should behave exactly as it does today.

Right now these anonymous listeners name their parameters `s` and `i`. The first `onFailed(String s)` puts `s` into a JSON reply with code 302 and passes it to `callback.onSuccess`. The ad-unit `onFailed(int i, String s)` logs both values. It calls `updateAdOrder` with status 4 when `i == 305` and 5 otherwise, then sends `adEvent("lvad_play", ...)` with status 5. In the reward listener, `onShow(String s)` sets the `adId` field. `onReward(String s, int i)` sets `isReward`, sends status 3 with `s` as the ad id and fires `adEvent(jsonObject, 3)`. `onClose(String s)` sends status 2 and then replies 306 "中途退出" unless a reward came first. None of this is wrong. The names just hide that `i` is an error code and `s` is either a message or an ad id.

I'll rename by meaning: `code` and `msg` for the failure callbacks. For the ad-id strings I'll use `shownAdId`, `rewardedAdId` and `closedAdId`. `onReward`'s int becomes `amount`, which is probably the reward quantity; that's an inference from the callback name. I shouldn't simply call the string `adId` in `onShow`, because `adId` is a field assigned right there. A parameter with that name would shadow it, and `adId = adId` would silently do nothing. That's why it's `shownAdId`. `onVideoEnd` has an empty body, so naming its parameter `adId` shadows nothing that matters. The other files get the same treatment: `uMsg` becomes `msg`, `jo` becomes `result`/`user`, and the numbered exception variables become plain `e`.

The edge cases all come down to keeping every reference consistent. The 305 branch has to test the renamed code. The reward path must still pass its own id into `updateAdOrder` rather than the `adId` field. In `onClose`, the `!isReward` check and the order of status-2 update then 306 reply must stay as they are. The comments about `isReward` being set before `onClose`, and about `updateAdOrder` only replying for statuses 3 to 6, still apply unchanged. Parameter names aren't part of the override signature, so the listener interfaces don't change.

A test should lock in behaviour rather than names. A failure with code 305 gives order status 4 and code 305 in the event payload, and any other code gives status 5. A reward followed by close gives status 3 and no 306. A close with no reward gives status 2 plus a 306 reply. `onShow` updates `adId` and the `lvad_show` payload.